In the contact list's search results, tapping any contact starts a chat, even when that contact is another student's family rather than someone in the first group of the contact list. Classmates should not be able to chat with each other. Tapping such a contact should show a short notice instead. Separately, a null contact-list response from the server should not crash the list refresh.

Right now the search list's onItemClick takes the uid of the tapped search entry and calls imRegister on it unconditionally. Nothing restricts who can be messaged from search. The rule is that only contacts in the first ContactGroup's classbaby list may be chatted with. I plan a small helper that walks contactList.get(0).getClassbaby() comparing uids. It returns false when contactList is empty or classbaby is null, so a search made before data loads just shows the toast "同学之间不能相互聊天" instead of throwing. Uids can be null, so I compare from the contact's side after a null check.

While here, gson.fromJson can return null for an empty or "null" payload. Today that value is passed straight to contactList.addAll and would throw. I'll send message 6 to the handler and return before clearing contactList, so the old data survives. What message 6 actually does in the handler still needs a look. Tests should cover: a first-group uid opens chat, any other uid shows the toast, an empty list shows the toast, and a null JSON result leaves contactList untouched.